The view-binding classes, starting with the referrals fragment binding, call helpers from ButterKnife's internal package to find and cast required views. That package is not public API, so the bindings can break whenever the library changes. They should use a helper the project owns instead. Binding must still fail at construction when a required view id is missing or has the wrong type.

Right now ReferralsFragment_ViewBinding assigns rewardsToDate and rewardsDesc by passing the result of Utils.findRequiredView into Utils.castView, with the id, a description string and AppCompatTextView.class. As the comment says, findRequiredView throws when the id is missing from the layout, so a broken layout fails at construction instead of leaving a null field. The trouble is that Utils comes from butterknife.internal, which the library does not promise to keep stable. I plan to switch these calls to ViewBindingUtils, which has the same findRequiredView and castView signatures, so every call keeps its arguments and only the qualifier changes. The Unbinder import and the Resources lookup stay as they are. A wider rewrite to generated view binding would touch far more code than this needs.

The other bindings get the same edit. ViewBindingUtils is imported from b6 here and in MediaViewerHeaderConstraintLayout_ViewBinding, but from viewbinding or binding in other files. I still need to check that each of those imports resolves to a real class with these methods. A test should bind against a layout that lacks fragment_referrals_message and expect an exception. It should also check that both fields come out as AppCompatTextView when the layout is valid.